On the voice settings screen with music enabled, the Spotify controls misbehave. When the screen opens, a second connection attempt is made, so the user can see the connection prompt twice. If the Spotify remote drops after it connected, tapping play/pause, next, previous or the music toggle hits a disconnected remote and fails instead of quietly doing nothing. Leaving the screen also keeps the remote and its player subscriptions alive. I want one connection attempt on open, controls that ignore a dropped remote, and the remote released when the screen is destroyed.

In `init()`, `checkedChangeListner()` runs right after `tgbtn_voiceGuide.isChecked` is restored, so it comes before the music-state block. When music is enabled, that block shows the panel, calls `SpotifyAppRemote.disconnect(mSpotifyAppRemote)` and then `getSpotifyConnection()`. It probably also restores the music toggle. The listeners are already attached at that point, so restoring the toggle most likely fires the music listener, and that listener connects a second time. The comment there already promises that saved state is applied before the listeners attach. Today that holds only for the voice guide toggle. I will move `checkedChangeListner()` to after the music block so it holds for both toggles, and widen the comment to match. I prefer this to adding a "restoring" flag inside the listener, because the ordering is what the comment intends and nothing else needs to know about it.

The second problem is the guards. `isSpotifyConnected` is set only by the connection callbacks, and nothing in these paths clears it when the remote drops. Skip previous, play/pause, the function at the end that re-enables `img_spotify_previous`, and the pause step of music-off all check only that flag. They then call `assertAppRemoteConnected()`, which throws `SpotifyDisconnectedException` for a remote that is no longer connected. Any of these taps on a dropped remote therefore ends in an exception. I will add `mSpotifyAppRemote?.isConnected == true` next to the flag at each of these call sites. `assertAppRemoteConnected()` stays inside as the final check, so its behaviour is unchanged. Catching the exception at each site would also avoid the failure, but it is noisier and treats an expected state as an error. I will update the KDoc on the flag, on `onSkipPreviousButtonClicked` and on `assertAppRemoteConnected` so they describe the combined check.

For music-off, only the pause step is inside the guard. With a dropped remote, turning music off should still switch the preference off and just skip touching the player. Turning music back on should then go through the normal connection path and produce a fresh remote. That path should not be blocked by the stale flag.

The third problem is lifetime. Nothing releases the remote when the activity goes away. I will add `onDestroy()` that calls `SpotifyAppRemote.disconnect(mSpotifyAppRemote)` before `super.onDestroy()`, which also ends the player subscriptions. `init()` already passes a possibly-null remote to `disconnect`, so calling it when no connection was ever made should be fine. That still deserves a quick look in the SDK wrapper.

Edge cases: the remote can be null before any connection, and the `?.` comparison to `true` treats null as not connected. The music-list action is described as guarded by the flag too. It does not use the player, so I leave it on the flag alone, and the flag's doc will say that only the player-using actions need the extra check. After a drop the flag stays true, so every player-using site has to carry both checks.

Tests should pin down the following. First, with music enabled and the app not installed, opening the screen shows exactly one AlertDialog. Second, with the app installed and the remote disconnected after start, clicking pause, next, previous and the music toggle must not throw, and the music preference must end up false. Third, toggling music back on must yield a new remote that is not paused. Finally, after pause, stop and destroy, that remote must report it is no longer connected.